When a filter module is handed a new list through setChipsAndUpdateData, the chips still come from the builder's original list, so callers cannot change which filters appear. The module, including its subclasses with placeholder chips, should show the list it was given, and keep the builder's list as the default.

Today setChips clears the chip group and then always sets dataSourceFilterInfoList from chipsFilterModuleBuilder?.dataSourceList before building chips. The existing comment says this is why setChipsAndUpdateData shows the builder's list instead of its own: whatever list it probably sets on the property is overwritten as soon as the rebuild runs. AccessoriesChipFilterModule and ChipsFilterModuleWithoutClose override setChips with the same unconditional read after addDummyChips, so they have the same fault and need the same fix. I will keep the current property value and fall back to the builder's list only when it is null. I considered passing the list into setChips as a parameter, but all three overrides would need a new signature, and keeping the fallback in the body is the smaller change.

Edge cases: a null list still falls back to the builder's list. An empty non-null list now stays empty, so the chip group is empty, or holds only the two placeholders in the subclasses. Because the property is no longer reset, a later change to the builder's list is not picked up once a list is set. Any other callers that rely on that re-read still need a look. Tests should check that setChipsAndUpdateData with a list different from the builder's shows that list's chips in all three classes. They should also check that a first setChips with nothing set uses the builder's list, and that data chips in the subclasses still start after the placeholders.